When the face contour panel saves the chosen color, it asks the color picker for its selected index twice: once to look up the palette color index, and once to fetch the current MakeupColor. Both lookups should use one index read so the cached entry always pairs matching values.

Right now, in the save path of CameraFaceContourPanel, getSelectedIndex() on the color picker unit is called separately for each of two lookups. One call reads paletteHolder.getColorIndices(). The other reads getCurrentColors(). The two results are then passed together to ColorSelectionCache.addColor alongside the sku and palette guids. If the selection could change between the two reads, the cache would store an index from one slot and a color from another. Whether that can happen depends on which thread runs this code, and that still needs a look. Even setting that aside, the repeated accessor chain is hard to read.

I'll read the selected index once into a local variable and use it for both lookups. That guarantees both values come from the same slot. It is simpler than adding synchronization or reworking the picker. Nothing else changes: the casts, the cache call and the return of saveSelectedColors() stay as they are. A test should select a color and check that the cached entry holds the index and MakeupColor from that same position.